The native payment code for Google Pay is hard to read. In the payment-readiness check, the request object is held in a variable called `func`. The Google Pay error message is built from an unclear `status.b()` call, so it is not obvious what text the JavaScript side gets when a payment fails. The code should read clearly, and the failure message should carry Google Pay's own status message. Payment behaviour should otherwise stay the same.

`checkPlatformPayment` takes the first element of `params` as a JSON object. It reads its "networks" and "methods" arrays to build an `IsReadyToPayRequest`, but the variable is named `func`, which misdescribes it. I'll rename it to `request`. That is local to the method, so nothing else is affected. In `handleGooglePayResult`, the RESULT_OK branch calls `PaymentData.getFromIntent` through its fully qualified name, even though `payData` is already declared with the simple name `PaymentData`. The simple name probably already resolves to the wallet class, so the qualified form is just noise. The RESULT_ERROR branch adds `status.b()` to the error string. It is unclear what `b()` returns. `getStatusMessage()` is the named accessor on `Status`, and its meaning is plain.

One edge case: `getStatusMessage()` can probably be null, in which case the callback text would end in "null". It still needs a look whether that is acceptable. This fits the wider clarity pass going on in the other plugin classes, where vague names are being replaced. A test should pin down three things: the readiness check still passes "networks" and "methods" through unchanged, a successful result still reaches `pendingCallback.success`, and the error path's message carries the Google Pay status message.